The baby cover flow in BabyCoverAdapter still casts each item's image to the custom rounded image view. The rounded-image widget is going away, and the adapter must keep showing covers in the carousel without depending on that class.

Today getCoverFlowItem inflates adapter_fancy_item. It looks up adapter_fancy_image and casts it to FancyRoundImageView. Then it sets CENTER_INSIDE scaling and fills the image and name. The only thing the adapter uses on the view is ImageView behaviour, setScaleType, so the custom subclass buys nothing here. It just ties the adapter to a widget I want to drop.

The simplest fix is to cast to plain ImageView and remove the import. I'm not adding a new rounded-view type, because that would keep the coupling. The cover field's declared type probably needs to be ImageView, and I'll check that. The layout file adapter_fancy_item also has to declare a plain ImageView, or any ImageView subclass, for adapter_fancy_image. Otherwise the cast may fail at runtime. A test should inflate an item and confirm the cover is an ImageView with CENTER_INSIDE scaling and the name text set.